In the document view activity for agent documents, the four clickable tab containers in the bottom tab bar are held in fields named layout1 through layout4. Those names say nothing about what the views are. They sit beside tabtext1 through tabtext4 and several genuine layout fields, such as loadingLayout and downloadLayout, so the code is hard to follow. The fields should be renamed so it is obvious they are the tabs, without changing any behaviour: the same views are found, the same click handling runs, and the same tab is selected by default.

Right now the activity keeps four RelativeLayout fields, layout1 to layout4, next to tabBar. During setup each one is bound with findViewById to R.id.layout1 through R.id.layout4 and given the activity as its click listener. Elsewhere, layout1 plays the part of "the first tab". It gets performClick() after the left and right button callbacks run their JavaScript through webview.loadUrl. It gets performClick() at the end of the method that adds mSelectedItem to tabBar. At the top of onClick, its getWidth() is used to set mItemWidth. Those fields are the tab buttons, but the name "layout" clashes with loadingLayout, downloadLayout, flowLayout and commentLayout, which are real content panels.

The trouble is only about readability. The views are tabs, and their labels are already called tabtext1 to tabtext4, so naming the containers tab1 to tab4 makes each container and its label obviously belong together. I'll rename the Java fields alone and leave the resource IDs as R.id.layout1 through R.id.layout4. Changing the IDs would also mean editing the layout XML and every use of R.id.layout* in the switch inside onClick, and whether any other code refers to those IDs still needs a look. Keeping this a field-only rename inside this one class keeps the change small and avoids any risk of IDs going out of step. So the switch cases in onClick still compare v.getId() against R.id.layout1 and the rest, which is correct, because the IDs are the same.

Every reference has to move together: the declaration, the four findViewById assignments, the four setOnClickListener calls, the two performClick() calls in the button callbacks, the performClick() after the indicator is added, and the getWidth() read in onClick. Missing one would break the build, not hide a bug, so the compiler will catch anything I leave behind. The fields are private, so no other class can be using them by name. Nothing else about their types, the order of setup, or the listener wiring changes.

There are no behavioural edge cases beyond keeping each call the same. tab1 has to be the view found under R.id.layout1, so the default selection and the width measurement still use the first tab, and the slide animation in onClick still starts from startX the same way.

A test only needs to check that nothing has changed. When the activity starts, the first tab should be selected and mSelectedItem should sit at its left. Tapping each of the four tabs should move the indicator and switch the content panel as it did before. Triggering the left or right button callback should run the JavaScript and then return the view to the first tab.